When a carousel row in this view holder is bound more than once, it misbehaves. The recycler is recycled or the data refreshes, but the card list keeps the data from the first bind, so the slides can be stale. Each bind also stacks another scroll listener and another touch listener on the same auto-scrolling recycler. Looping and pausing logic then runs several times per event, and a single tap can fire several item clicks. A tap that doesn't resolve to a valid position should also be ignored. The goal is that rebinding behaves exactly like a single fresh bind.

Right now the bind method reuses a CardPagerAdapter cached in the tag of autoScrollRecycler. It assigns adapter.cards only in the branch that creates a new adapter. The old comment states this outright: cards are set only when a new adapter is created. On any later bind the cached adapter keeps its old list, while the click handling reads the new carousel.listCarouselData. The slides and the data the clicks use can therefore disagree.

The method also calls addOnScrollListener with a new anonymous OnScrollListener on every bind, and addOnItemTouchListener with a new CarouselTouchListener on every bind. Nothing removes the earlier ones. Because the recycler view belongs to the holder and outlives each bind, the listeners pile up. After a few rebinds the loop-scroll handling in onScrollStateChanged runs once per stale listener. A tap then reaches several CarouselTouchListener instances, each holding a different carousel, and fires onItemClick repeatedly.

For the card data, I'll move the adapter.cards assignment out of the else branch so it runs after either path. That matches the behaviour already described by the comment about the loop flags, which are reset on every bind.

For the listeners, one option is RecyclerView.clearOnScrollListeners. That would also wipe any listener that other code, possibly the parent class CarouselViewHolder7, attaches to the same recycler, and I'd have to check that. A blunt clear of item touch listeners has the same risk. Instead I'll keep the most recent instances in two private fields, loopScrollListener and carouselTouchListener. Before building fresh ones I remove the previous ones, then register the new ones. That way each bind leaves exactly one of each, and this code removes only what it added. The fields live on the holder, the same object that owns the recycler, so the pairing stays correct. The listener bodies stay as they are apart from one guard. Inside onItemClick I'll also return early when position1 is RecyclerView.NO_POSITION, since a tap between children or during layout can report that. Without the guard it would go into the modulo and indexing math on ListSize.

Edge cases: on the very first bind both fields are null, so the removal is skipped. A rebind with an empty list still sets adapter.cards, and the existing empty check in onItemClick handles the taps. I should probably confirm that CardPagerAdapter is notified or re-set on the recycler after its cards change. Otherwise the visible items could lag until the next layout.

A test should bind the same holder twice with different carousel data. It should then check three things: the adapter's cards equal the second list, one simulated tap produces exactly one click callback, and a scroll-state change runs the loop logic once. A tap that resolves to NO_POSITION should produce no callback.